The store subitem binding exposes its single TextView as `tvName`, which no longer fits the naming used across the other view bindings being aligned now. Callers should reach the view as `text`, so that the binding field names read consistently across the app.

StoreSubitemBinding wraps a layout whose root is a single TextView. Its bind method does no child lookup. It casts the root to TextView and passes that same view as both rootView and the public `tvName` field. So the field name is the only thing that carries meaning. The other bindings changing alongside it are also getting renames, such as `helpButton` to `buttonHelp` and `gotItButton` to `buttonGotIt`, so `tvName` should fit the same convention. I am renaming the field, the constructor parameter, the local in bind and the class doc comment to `text`. The cast and its ClassCastException behaviour stay as they are.

This is a pure rename of a public field, so every caller that reads `binding.tvName` breaks at compile time and has to switch to `binding.text`. I still need to find those callers, probably in a store list adapter. I should also check whether the layout's view id has changed to match. Since bind never searches by id here, the field works either way. A test should confirm that bind on an inflated TextView root returns a binding whose `text` is the same object as `getRoot()`.